The driver photo in each requested-transaction row is loaded through a Picasso chain of unclear single-letter calls and a `CircleTransform2` cropper. It should plainly show the circular photo, with `img_placeholder` while loading and when loading fails, matching the other photo-showing screens.

Right now `getView` in `RequestedTransactionAdapter` builds the photo URL by joining `getUserPhotoUrl()` and `ride.getProfilePic()` with no separator. It then applies `new CircleTransform2()` and calls `.b(R.drawable.img_placeholder)` and `.a(R.drawable.img_placeholder)` before `into(holder.driverImage)`. Nobody can tell from `.b` and `.a` which is the loading image and which is the failure image, so the code is hard to check. I am switching to Picasso's named `error` and `placeholder` calls and to `CircleTransform`. The URL building and the target view stay as they are.

Both calls take the same drawable, so the order hardly matters to the user. It still matters for reading the code, so I am keeping `error` then `placeholder`, the same order the other adapters and dialogs use. Those files need the same swap, so that every rider and driver photo goes through one shared cropper. I still need to confirm that `CircleTransform` crops the same way `CircleTransform2` did. A test should check that a row with a valid picture shows a round image, and that a bad URL or empty name falls back to `img_placeholder`.